The storage, camera and calendar prompts in the web page screen (avatar picker, photo capture, adding a calendar event) and the gallery pick in the QR capture screen call SoulPermission through `request`. That is probably not the library's entry point that checks whether a permission is already held before asking, so these flows may not build or behave as intended. Each of them should check, ask only when needed, and then continue with the granted or denied handling it already has. Users rely on these flows working.

In `WebpageViewModel`, `addCalendarEventWithPermission` asks for READ_CALENDAR. `requestAvatarPicker` asks for WRITE_EXTERNAL_STORAGE and then, in either branch of the dialog, asks for CAMERA. Each call goes through `SoulPermission.getInstance().request(...)` with a `CheckRequestPermissionListener`. The capture activity's gallery click does the same for storage. My understanding is that the call SoulPermission offers for a single permission with this listener type is `checkAndRequestPermission`. It probably returns through `onGranted` at once when the permission is already held and shows the system dialog only when it is not. `request` is probably not that method, so these calls are the likely cause.

The fix is to switch each call site to `checkAndRequestPermission` and keep the permission string and the anonymous listener exactly as they are. That means the `onGranted` and `onDenied` bodies do not change. I am not adding my own `ContextCompat.checkSelfPermission` test in front of each call, because the library already does that check and the listener contract stays the same. The nested camera request inside the storage grant needs the same switch, and so does the branch that sets the `XIANG_JI` flag, or the two paths will behave differently. The capture activity also returns a raw `Publisher`. I am giving it its `Result` type there, so that file compiles cleanly while I am in it.

A test, or at least a manual check, should cover each flow in two states. When the permission is already granted, the dialog or action should appear with no system prompt. When it is denied, the existing denial handling should run. The camera prompt inside the avatar dialog should be checked in both branches.